The border on the scroll pane in the editor's popup is set with a bare integer literal as the bevel type, so a reader cannot tell whether it is raised or lowered. The code should state the intended style explicitly, with no change in appearance.

Inside the APSIEditorTextPane popup setup, the scroll pane gets its border from BorderFactory.createBevelBorder(0), and the result becomes the window's content pane. The argument is the bevel type. In Swing, the raised type has the value 0 and the lowered type has the value 1. So the popup already draws a raised bevel, but the literal hides that and makes it easy to swap by mistake. I want the call to name the type through the BevelBorder constant, which means importing javax.swing.border.BevelBorder.

BorderFactory.createRaisedBevelBorder() would also work. I prefer to keep the same createBevelBorder call with a named argument, because it changes the least and keeps the type visible at the call site. The constant has the same value as the literal, so rendering, colours and layout stay identical, and no other code needs to change. There is no real behaviour to test. At most, a check could confirm that the scroll pane's border is a BevelBorder whose getBevelType() is RAISED.